In the password login screen, the field that tracks how many characters are in the password input is called `codeLength`. The name reads like an SMS verification code and is confusing. It should be named for what it measures, and the login button behaviour must stay exactly as it is now.

In `PasswordActivity`, `codeLength` is set in the password field's `afterTextChanged` to `s.length`. `setLoginShape` then checks `phoneLength == 11 && codeLength >= 4` to decide which background drawable the login button gets. This screen has no verification code at all. The name is probably carried over from the phone/code login screen, and it misleads anyone reading the button logic. I'm renaming it to `passwordLength` so it matches its sibling `phoneLength` and the `closePassword` visibility toggle right next to it.

This is a pure rename. The threshold of 4, the check for 11 phone digits and the drawables stay as they are. It's a public `var`, so I need to look for any references outside this class, including in layouts. Similar naming cleanups elsewhere (`TextLength`, and booleans named like values) are going in alongside it. A test should only confirm the button shape still switches at 11 phone digits and at least 4 password characters.